The Robolectric test classes each carry their own copies of generic view and device helpers. These include finding a shown TextView by its text, finding a view of a given type, seeding pictures into DCIM, and driving the picture selector. The lists tests borrow the text lookup from the main screen tests, so two unrelated test classes are coupled. The duplicates can drift apart and clutter every file with imports. These helpers should live in one shared place that every test uses, so each test reads as intent and the behaviour stays the same everywhere.

Today the lists test statically imports `find` from `MainScreenTest` and uses it everywhere it needs a view by its text. It taps the "豪气榜" ranking tab, the "附近" home tab and "通话记录". It waits until "小雪" or "暂无通话记录" appears and checks the call duration row. It also resolves a row in its private `row` helper. `MainScreenTest.find` walks the tree depth-first and returns the first TextView whose text matches exactly and which `isShown()`, or null. So `ListsTest` depends on a helper that happens to sit in another test class. The other test files have the same problem in a different form: `DynamicsDatesTest` and `HostScreensTest` each keep their own `picture`, `pick` and typed `find` helpers, with the file and bitmap imports those need.

I want one home for these helpers, and `Device` is the natural one because the tests already go through it for taps, waits, dialogs and screens. I'll split the lookup by intent: `Device.withText` for the text search and `Device.find` for the search by view class, replacing `MainScreenTest.findType`. Two distinct names read better at the call site than an overloaded `find`. I could keep `MainScreenTest.find` and have the others keep importing it, as the code currently suggests. But that leaves a test class serving as a library and keeps the duplicates in the other files, so I'll move the code rather than re-export it.

In `ListsTest` the only change is the static import and the call sites. `names`, `page` and `tab` still come from `MainScreenTest`. The semantics have to carry over exactly, because the waits rely on a null result meaning "not yet". Examples are `withText(list, "小雪") != null` and `withText(hot, last) != null`. `row` also relies on the match being the shown view, whose parents it climbs until it reaches the RecyclerView. If `withText` stopped requiring `isShown()`, or matched by substring, `row` could pick up an off-screen or wrong view. The duration assertion compares against "通话时长  01:05" with two spaces, so matching must stay exact via `contentEquals`.

The picture helpers also change shape: `Device.picture(name)` takes a bare file name instead of a "DCIM/..." path. `Device.pick` takes names instead of indices, which ties the selection to what was seeded rather than to list order. `MainScreenTest` itself switches to `Device.withText` and `Device.find` and drops its private copies. Any other test still importing `MainScreenTest.find` needs a look, since that method goes away.

No new test is needed; the existing suites are the check. Every test in `ListsTest`, `MainScreenTest`, `DynamicsDatesTest` and `HostScreensTest` should pass unchanged in behaviour. In particular the call-record waits, the empty-history view and the hot-list paging wait must still see null until the row appears and a non-null view after.